Workspace still carries a helper for finding the launcher's own widgets on every page that accept drops for an edit-mode widget tab ("clock", "weather", "stacks"). Nothing needs that lookup on Workspace anymore, so the dead method should go and the class should stay lean.

Today findWidgetViewsByTag walks every CellLayout in screenMap. For each one it scans the children of its ShortcutAndWidgetContainer and collects each LauncherKKWidgetHostView whose acceptsDrop(tag) returns true. It is a public method that returns an ArrayList<View>. It has no state of its own and no side effects, so taking it out does not change anything else in Workspace: onDetachedFromWindow and the rest of the class stay as they are.

The one real risk is a caller somewhere else, probably in the edit-mode widget tab code, that still uses it. Before I delete it I will search the whole project for findWidgetViewsByTag and make sure nothing references it. The imports for ArrayList, ShortcutAndWidgetContainer and LauncherKKWidgetHostView may now be unused in this file, so I will check them too. I am not adding a test. A clean compile is the check here, and any existing edit-mode drop behaviour should keep working unchanged.